Several tests simulate a push from the match server by the same steps. Each one builds a pu_apiCommand (or another push packet), packs it into a TCP frame, cuts off the four-byte length prefix, and hands the rest to a fresh socket adapter. The command stash test, the command factory test, the log manager test and the socket server manager test each carry their own private copy of these steps. That is repetitive, and it is easy to get the offset wrong. I want one shared way, in the common test support, for a test to say "the match server pushed this packet" or "pushed this api command". Every existing test should keep behaving the same.

Right now CommandStashTest has a private static receive(command, payload). It builds a GamePackets.pu_apiCommand with the command and payload, packs it with ProtoPacker.packTcp, and passes Arrays.copyOfRange(frame, 4, frame.length) to a new INettySocketActionAdapter's onSocketReadResponse. CommandFactoryTest has the same helper, except that it keeps the adapter in a field created in @Before. LogManagerTest and SocketServerManagerTest inline these steps, and SocketServerManagerTest pushes a pu_correctMatchConfig rather than an api command. So there are two shapes of one idea: any protobuf packet arriving from the match server, and the api-command special case.

The fix is to move this into TestSupport as two static helpers. The general one takes a GeneratedMessageV3, packs it, strips the length prefix, and feeds it to a new adapter, with a comment saying why the prefix is dropped. The narrow one builds pu_apiCommand from an int command and a String payload and delegates to the general one. I'm keeping both. A single apiCommand-only helper would not cover the correctMatchConfig push, and a general-only helper would make every command test rebuild the builder chain. Creating a new adapter per call matches what most of the callers already do. CommandFactoryTest's shared adapter field goes away, and I'd still confirm that the adapter holds no per-instance state that the field-based version relied on. The @Before there keeps only TestSupport.startNetParts().

TestSupport needs new imports for INettySocketActionAdapter and java.util.Arrays. It already refers to GamePackets, and I'd check that ProtoPacker and GeneratedMessageV3 are imported there too. In each caller I drop the now-unused imports of ProtoPacker, INettySocketActionAdapter and Arrays, and of GamePackets where nothing else uses it. SocketServerManagerTest still builds pu_correctMatchConfig, so its GamePackets import stays.

No test changes what it checks. The stash test still expects the follow count to stay at 3 during the match while the coin command (48, "120") gets through. The factory test still expects a bad coin payload to leave the count alone, and an unknown command 999 to surface as an ApiCommandEvent. The log test still expects log_list to be uploaded after command 9. Those existing assertions are what show the helper behaves exactly like the inline code it replaces.